The repository methods for the anchor statistics sum list and the advance-notice history page use misleading parameter names. They call the identifier a room id and describe cursor paging, but the values are really a user id, a status, and a page number with page size. The naming and docs should reflect what callers actually pass, so the code isn't misread or misused.

Right now `anchorStatisticDetailSumList` takes `roomId` and `type`, and `geNoticePage` takes `roomId`, `nextCursor` and `nextPageSize`. Both pass these straight to the matching `mUserApi` calls and enqueue them with a `MoreRetrofitCallback`. Because the values are forwarded positionally, the names don't affect behaviour. They only mislead readers and callers: the first argument is probably a user identifier, the int is a status filter, and paging is by page number rather than cursor.

I'll rename the parameters to `userId`, `status`, `currentPage` and `pageSize`, and update the Javadoc to match. The signatures keep the same types and order, so callers still compile and the wire behaviour is unchanged. Boxed Integers stay boxed, and nulls still go through as-is. I should check whether the `mUserApi` declarations use the old names in their query annotations. If the server actually expects different query keys, that is a separate fix. A test could confirm the arguments still reach the API in the same order, with nulls intact.